Each Robolectric test class that uses the shared check fixture repeats the same setup: a static hook that empties the app's global event bus, a per-test construction, and a per-test close. The bus-emptying code is also copied, reflection and all, into the main-screen and tool-screen helpers, along with their own storage and preferences accessors. I want the fixture to be declared once per test class, with per-test cleanup handled by the test framework. Bus hygiene and shared settings access should each live in a single place, so new test classes cannot forget a step.

Today the fixture has a public close() that empties the bus and closes every ServerSocket in servers. It also has a static clearBus() that reflects into Otto's Bus, reads handlersByType and producersByType from MainThreadBus.getInstance(), and clears both maps. It skips this when Looper.getMainLooper() is null. HostCheckTest and ConnectivityTest each wire this up by hand with @BeforeClass, @Before and @After. MainScreenHelper.resetBus and ToolScreens.freshBus carry near-copies of the same reflection, and ToolScreens.leaveBus unregisters the controller directly.

The fixture already registers itself on the bus and owns resources that must be released after every test, which is exactly what JUnit's ExternalResource is for. I'll have it extend ExternalResource and override after() to close the servers. after() cannot throw checked exceptions, so I'll wrap an IOException in UncheckedIOException. Test classes then hold it as a @Rule public final field, and JUnit builds a new instance for each test. I don't need to override before(), because the constructor already registers with MainThreadBus. Field initialization now happens when the test instance is created rather than in a @Before method, so I still need to confirm the application is available to RuntimeEnvironment at that point under the Robolectric runner. It probably is.

Bus clearing leaves the fixture entirely. It is a concern of every test class in the JVM, not just the ones with servers. Keeping three reflective copies, two of them tied to @BeforeClass, is what I'm removing. Where the single reset ends up still needs a look, most likely somewhere every test's application passes through. Until then, tests that relied on clearBus or resetBus must not regress. The storage and prefs accessors in the helpers move to one shared settings helper, and the later-launch preference edit becomes one method that both startMain and launch call.

A test should pin down two things. A check test run after a screen test in the same JVM still registers and receives events. The servers a test opened are closed once it finishes, so their ports do not linger into the next test.